When the open operation is parsed without a force element, the request's force-open setting stays unset (null) and never becomes false. Absence of force should yield an explicit false, and any value should yield true, so code reading the request sees a definite boolean.

Right now MPTOpOpen treats request/force as a presence flag. It calls setForceOpen(Boolean.TRUE) only when mbep.getPathStringValue returns non-null. When the element is missing, the setter is never called, so forceOpen keeps whatever default the request object has. The old comment says that default is null. That leaves three states where there should be two, and anything downstream that unboxes the value or compares it against FALSE can misbehave. I'll set the flag on every parse, passing the result of the null check so absence gives false and presence gives true.

The setter probably takes a Boolean, in which case autoboxing covers it. That signature still needs a look, and so do the callers of getForceOpen that might rely on null meaning "not specified". An empty force element still counts as true, because only null is treated as absent. A test should pin down three cases: false with no force element, true with an empty one, and true with any value.